The card background settings screen gets stuck or misbehaves in several places. If a list request fails, the "loading" spinner can stay up, the load-more footer keeps spinning, and the next load-more skips a page. After a delete or refresh reloads the first page, the old selection survives, even though the new items show as unticked. Starting a delete while signed out leaves a "正在删除" spinner that never goes away, and so does an upload whose response has no data. Gallery images with no file path, or with spaces or "%" in their path, upload wrongly. All of these should fail cleanly and leave the screen usable.

The screen has three paged lists, each with its own page counter: `page` for the normal backgrounds, `sportPage`, and `sportGroupPage`. When a page‑1 reload succeeds, the code clears the backing list, refills it and notifies the adapter. It does not touch `DeleteHash`. The rebuilt items come back unticked, but the hash still holds the previous selection. The next delete can then send ids the user cannot see as selected. The fix is to clear `DeleteHash` at the same point the list is replaced in all three reloads. I also want to call `getNormalListId()` there, which probably rebuilds the id bookkeeping the delete path reads, so it matches the new contents.

The error callbacks are uneven. The normal list's `onError` finishes the load-more footer but never hides the progress. The sport list's `onError` does neither. The sport‑group `onError` hides the progress but leaves the footer running. None of them undo the page counter. Since the counter is presumably advanced before a load-more request goes out, a failed request means the next attempt asks for the page after the missing one. Every `onError` should hide the progress, finish its own refresh layout's load-more, and step its counter back by one when `isLoadMore` is set. A failed page‑1 refresh should not change the counter, because page 1 is reset only on success. I would rather roll the counter back on failure than move the increment into the success path. That keeps the change local to the callbacks, and the request code that builds the page parameter stays as it is.

Both delete methods call `showProgress(false, "正在删除")` before `showLoginDialog()`. When the user is not signed in, the dialog appears over a spinner that nothing will ever dismiss. Moving the call inside the `if (b)` branch fixes this, and the request and its reload still hide the progress as they do today. The two upload handlers have a similar problem: they return early when `getData()` is null or empty without calling `hideProgress()`, so that early return needs it too.

The path helper for content URIs reads `MediaStore.Images.Media.DATA`. If that column is null for the row, `getString` hands back null and the caller gets null rather than the documented "". Checking `isNull(column_index)` keeps the empty-string contract. There is a subtler problem as well. The upload code decodes whatever this method returns as the text of a file Uri, which is how the file-scheme branch produces it. A plain filesystem path with a space or a literal "%" then decodes into the wrong file. Encoding the column value with `Uri.encode(path, "/")` makes both branches return the same kind of string. I keep "/" unencoded so the separators survive.

The sibling activities (`NewReleaseCardActivity`, `WriteCardInfoActivity`, `ReleaseCardActivity`, `CardAddActivity`) are getting the same null-column guard, and the first three also get the missing `hideProgress()` in their error callbacks. They return the cursor's path as is, not Uri text, so I don't encode there. Whether their callers decode the result still needs a look.

Tests should pin down several things. A failed load-more should stop the footer, and the retry should request the same page number. A failed request should leave no progress showing. A reload after a delete should leave `DeleteHash` empty. Tapping delete while signed out should show no "正在删除" progress. A gallery row whose DATA path contains a space should upload from the right file, and a row whose DATA is null should yield "".